The generated `_Impl` and `_LazyImpl` classes contain redundant casts in their to-one property setters that take a `RichIterable`. In those setters, the first element is already typed by the iterable's bounded wildcard, but it gets explicitly cast to the element type before being handed to the single-value setter. The lazy implementations do the same when assigning a field. These casts add noise, can trigger compiler or IDE warnings, and hide the fact that the types already line up. The generated code should read cleanly without them, and behaviour must stay exactly the same.

Right now a setter like `_elementOverride(RichIterable<? extends ElementOverride> val)` calls `val.getFirst()` and casts the result to `ElementOverride` before delegating to the single-value overload. The same pattern shows up for `_wrapValueSpec`, `_processProperty`, `_toString`, `_processClass` and `_classifierGenericType`, which cast to `Function<? extends Object>` or `GenericType`. The cast does nothing. `getFirst()` on a `RichIterable<? extends T>` already returns something assignable to `T`, so overload resolution picks the single-value setter without help.

I'm dropping the casts rather than changing the method signatures. Those signatures are overrides and have to stay as they are. The comments explain the existing behaviour: an empty iterable makes `getFirst` return null, which clears the property, and any elements after the first are ignored. None of that depends on the cast, so it stays as it is.

There is one edge case to check. With the cast gone, could `val.getFirst()` resolve to a different overload? The iterable overload expects a `RichIterable`, and the element types here aren't iterables, so the single-value overload should still be chosen. The compiler will confirm this. A null element passed through an uncast expression behaves the same as before.

The same cleanup belongs in the other generated classes: the external-format routing strategy, the group-by function specification, the graph-fetch property mapping info, and the lazy `ConstraintsOverride`. In that last class the field assignments cast `val`, even though the parameter already has the field's type. Since these files are generated, the template that emits them probably needs the same fix, or the casts will come back on the next generation. I still need to find that template.

Tests should pin down that the behaviour is unchanged. Setting from a one-element iterable stores that element. Setting from a multi-element iterable keeps only the first. Setting from an empty iterable leaves the property null, just like the `...Remove` method. For the lazy class, a later read must not overwrite a value that was set explicitly.